The speech-server health probe is hard to read and maintain because its HTTP plumbing uses cryptic short names (zp1, er3, gu2, tr3 and others) with single-letter methods instead of the standard OkHttp and Retrofit API. The translator networking code is being moved to the standard API at the same time. The health probe should be written against the standard libraries too, so it builds alongside that code and can be checked with ordinary Retrofit-based tests. Its behaviour must not change: the same endpoint, subscription-key header, timeouts and parallel per-region probing.

Today SpeechServerStatus declares HealthStatusApi with an annotation named nc1 on the speechtotext/v3.0/healthstatus path. HeadKeyInterceptor implements zp1 and overrides a(chain), adding the Ocp-Apim-Subscription-Key header through chains of single-letter calls. buildHttpClient returns a gu2.a builder and sets two 60-second timeouts through H and c. requestHealthStatus builds a client and a Retrofit instance through tr3, hr3, lt1 and ku3. From the call shapes, these are an OkHttp builder with read and connect timeouts, an interceptor, and a Retrofit builder with a Gson converter and a call adapter. Nobody can tell that without decoding each name, and these types do not line up with the okhttp3 and retrofit2 types that TranslatorRepository and the new Retrofit tests use.

I will map each piece to its standard name. The annotation becomes GET. The interceptor becomes Interceptor.intercept, using request, newBuilder, addHeader, build and proceed. The builder becomes OkHttpClient.Builder with readTimeout and connectTimeout. The client gets its interceptor through addInterceptor and build. The API comes from Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. I will drop the call-adapter factory here. fetchHealthStatus is a suspend function, and Retrofit handles suspend functions without an adapter. TranslatorRepository keeps RxJava2CallAdapterFactory, so I will not mirror that choice blindly.

The converter is the one place where behaviour could change. The current code passes a Gson from lt1.a.b(), and I plan to use GsonConverterFactory.create() with its default Gson. Translator uses JsonUtils.INSTANCE.createGson(). I still need to look at whether the lt1 instance carries any configuration that MicrosoftServerStatusNetResponse relies on. If it does, I should pass JsonUtils.INSTANCE.createGson() instead of the default. The header name, the 60-second read and connect timeouts, the relative path and the base URL all stay exactly as they are. The per-region loop also stays as is: it launches one CoroutinesTask per region and lets saveOptimalServer keep the first healthy one.

The launcher this file calls is launchNetRequest, and I will switch it to launchAsyncRequest. I need to confirm that CoroutinesTask exposes it with the same requestBlock shape and callback parameters, and that no other caller still uses the old name. A test against a local server should pin down three things. The probe issues a GET to speechtotext/v3.0/healthstatus under the configured base URL. The Ocp-Apim-Subscription-Key header carries the given key. The JSON body deserializes into MicrosoftServerStatusNetResponse with the fields the health check reads.